Several Robolectric tests click a button on an AlertDialog and then drain the main looper so the button's posted work runs. They repeat the same two steps each time, and the test files carry their own Looper import just for that. The repetition is noisy, and it is easy to forget the idle step, which leaves the next assertion looking at an activity that has not started yet. Dialog-button clicks should be a single, consistent step across the test suite.

In ConceptsTest, the same test does this twice. It takes the latest dialog from ShadowAlertDialog, either directly or through the `locked` local. It calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE and then performClick. After that it idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because AlertDialog dispatches its button callbacks through a posted message. Without it, follow and assertStarted would find no started activity. PrelimTest and TopicWiseTest repeat the same pattern. The shared Screens helper class already holds click, clickItem, follow and assertStarted, so the dialog click belongs there too. A helper in Screens that takes the dialog and the button constant and does both steps is the natural home.

I'm passing the dialog in instead of having the helper fetch getLatestAlertDialog itself. Some call sites already hold a dialog reference they asserted on, such as `locked` and `dialog`, and the click should go to that same object. With the helper in place, ConceptsTest no longer uses Looper, so its import goes. shadowOf is still used for titles and next-started activities, so that import stays. Behaviour must not change: the existing assertions stay as they are. Following IndexDescriptQ after the positive button and asserting FullCourseInfo starts after the negative button show that the helper still runs the posted work.